The row-removal animation in the process-kill list is written with unclear single-letter calls on ViewCompat, so it is hard to read and probably does not build. Removed rows should slide out to the right and fade over 300 ms. The chain entry point should be called startProcessChain to match its callers.

The removal hook in the view holder chains `ViewCompat.e(itemView)` with `.m`, `.b`, `.f` and `.l` around `setListener(listener)`. From the arguments, the intent is clear: translate by the item's width, fade alpha to 0, run for 300 ms, then start. I'll spell it out with the standard property-animator calls (`animate`, `translationX`, `alpha`, `setDuration`, `start`).

The listener has to stay attached. The item animator relies on it to dispatch start and finish, to reset alpha and translation, and to drop the holder from its running list. If `start()` is never reached, RecyclerView would keep waiting on the animation.

One edge case: `getWidth()` is probably nonzero for a laid-out row, but a row that is not laid out would only fade.

I'm also renaming `removeHeadAndStartChain` to `startProcessChain`. Its callers, probably in RAMActivity, still need a look. The documented rules stay the same: at least 12 apps, and exceptions are caught only in this first step.

A test should check that removing the head row ends with the listener's finish firing and the view restored to alpha 1 and translation 0.